The roadmap's session adapter no longer compiles against the current UI and image libraries. SpacingItemDecoration is now found in a different package and needs an explicit second spacing value. The network image loader is now called on the image view itself. The adapter has to be brought in line with these APIs so the roadmap module builds again, and the cover images and the horizontal spacing of the session list should look the same as before.

SessionAdapter imports SpacingItemDecoration from the ui.layoutmanager package. It builds that decoration with a single argument, 4, for the nested horizontal RecyclerView (R.id.rv). It loads the session cover by passing holder.getView(R.id.coverImageView) and session.iconUrl to a top-level loadImgFromNetWork. The shared UI code has moved: the decoration now lives in ui.util, beside the new Spacing data class, and probably takes two spacing values. The loader is probably an ImageView extension now, since the fragment in the same module imports the same loadImgFromNetWork name. This is mostly relinking, not new behaviour.

I point the import at com.liulishuo.lingodarwin.ui.util.SpacingItemDecoration and call SpacingItemDecoration(4, 0). I am assuming the second value is the other axis and that 0 keeps the old look for a horizontal list, but I still need to check what the constructor's parameters mean. Because the extension needs a concrete receiver type, I write holder.getView<ImageView>(R.id.coverImageView).loadImgFromNetWork(session.iconUrl). ImageView has to be imported if it isn't already. The fragment is changing to SessionEntity too, so the listener types in this adapter need a check. The best check is building the module and looking at a rendered row: the cover loads and the items keep a 4 spacing with nothing added on the other axis.